The body type editor step reveals its radio group once the body types have loaded, but it never shows the loaded types as options, so there is nothing to pick. The step should offer one choice per loaded body type, with the profile's current type checked.

Today the fragment, on a Data state, clears the group's listener, fades it in, checks state.bodyTypeId (0 when null), and then reattaches the listener. The loaded list never reaches the fragment, because Data carries only bodyTypeId and mapBodyType drops its bodyTypes argument. So I give Data the list, pass it from mapBodyType, and build a RadioButton per type inside the group, using the type's id as both view id and tag and its name as text. That way check(bodyTypeId) selects the matching button directly, and the listener can probably read the id it gets.

Since the state can be rendered more than once, I add the buttons only while the group has no children. Otherwise each render would duplicate them. This assumes the list does not change after the first Data state, which seems right because it is described as loaded once. I build the buttons before check so the id can resolve. A test should show one button per type with the right text, the profile's type checked, and no duplicates when the state is rendered again.